The card info content lambda, and several other screen bodies built on the same constraint layout, are typed against placeholder types: CoroutineScopeHolder for the layout scope, ConstraintSet for refs, HideKeyboardCallback for the keyboard, and a LayoutScopeBase alias. These do not match the real Compose ConstraintLayout and keyboard APIs. The refs are pulled through an odd cast to an owner field, and fields are read directly instead of through accessors. The code should be written against the actual androidx ConstraintLayout scope, reference and keyboard controller types, so it compiles against the real libraries and reads clearly. Behaviour should stay the same.

Today CardInfoContent stores its layout scope as a CoroutineScopeHolder. It reads scope.helpersHashCode as a field, calls reset(), then gets refs by casting scope.createRefs().owner back to CoroutineScopeHolder. It then calls createRef() seven times, each typed as ConstraintSet. Constraining goes through a static CoroutineScopeHolder.constrainAs, and the keyboard is a HideKeyboardCallback. None of these names fit what the code plainly does. It is a ConstraintLayoutScope composing children, and the refs are ConstrainedLayoutReference values.

The fix is to type the fields, constructor parameters and locals with the real androidx types. The scope becomes ConstraintLayoutScope and the keyboard becomes SoftwareKeyboardController. The library exposes createRefs() as a ConstrainedLayoutReferences value that destructures into component1() through component7(), so I take the seven refs that way. I keep the same order as before: background, icon, title, info, description, form, button. That order should line up with the seven createRef() calls made now, so each constraint lambda still ties to the same child. The hash is read with getHelpersHashCode(), the Kotlin property accessor. The final comparison goes through scopeBase, which I retype as ConstraintLayoutBaseScope because getHelpersHashCode() lives on that base scope.

constrainAs is a member of the scope, not a static helper, so each call moves from the class name to scope.constrainAs. The arguments stay the same: the modifier, the ref, and the remembered Function1. I do this for the background, icon, title, info, description, form and button modifiers. The remembered constraint objects, SpreadStyler and SpreadModifierLambda, capture refs such as backgroundRef and iconRef. Their constructors probably expect the old ref type, so they need a look and may need retyping in their own files. The composer.changed checks on the refs stay as they are. The submit lambda captures hideKeyboard, so whatever builds it should probably take a SoftwareKeyboardController too.

Other bodies follow the same pattern and get the same treatment: CardInfoComposable2, TopBarContent, and ComposeBankCardContent's case 1. Where they implemented the custom TwoArgFunction, they move to kotlin's Function2, and onSubmit in CardInfoComposable2 becomes a Function2. TopBarContent used scope.refs().scope, and it gets the same createRefs() and component destructuring. The callers that build these lambdas must pass the real scope and keyboard controller, and those call sites still need checking.

One edge case is the helpers hash. It must be captured before reset(). It must be compared only after the group opened with startReplaceGroup(-1035918036) is closed by endReplaceGroup(). If I kept that order wrong, bindContent would fire every pass or never. I leave the ordering untouched and only swap field reads for getter calls. Using the component accessors rather than repeated createRef() calls relies on ConstrainedLayoutReferences handing out refs in a stable order on each pass after reset(). I believe it does, but it is worth confirming.

A test should compose the card info screen twice with identical inputs. It should check that onHelpersChanged is not invoked when the helpers hash does not change. It should also check that each child lands where its constraints put it. For example, the icon should sit inside the background with the 12dp padding, and the button should sit below the form. Pressing confirm should call onConfirm and hide the keyboard through the controller.